The login service offers two getters for the signed-in account's id: `getUin()` and `getCurrentUid()`, which only returns `getUin()`. Callers pick one or the other at random. Everything should read the id through `getUin()`, and the redundant alias should go, so there is one obvious source.

In `LoginServiceImpl`, `getCurrentUid()` is documented as the signed-in account's uin (0 when nobody is signed in) and simply returns `getUin()`. Because the two are equivalent, I can remove the alias and point every caller at `getUin()` without changing behaviour. The callers include MMKV init, cookies and login params for web and Hippy, push config, crash and beacon reporting, upload, and the profile request. Keeping the alias and deprecating it would leave two names for the same value. The interface method probably has to go as well, and I still need to check that nothing else overrides or calls it. Kotlin sites that use `currentUid` as a property become `uin`.

In this file, `startInit` still treats a null or 0 id as "no logged-in user" and returns early, and `initAllInstances` still turns the id into a string. The `?: 0L` fallback stays even though `getUin()` probably never returns null. A test should confirm that with uin 0 nothing is initialised, and that with a non-zero uin the instances are created using that uin as the user id.